The names for the web worker and the web-call helper are misleading. DataService calls its WebDataThread "uploadWorker", but that thread also handles downloads such as top drinks and drink images. DatabaseThread keeps its WebDataCalls instance in a field named "database", though it talks to the web, not the local database. Rename both so each says what it is, making the threading code easier to follow.

In DatabaseThread the WebDataCalls instance is stored in a field called database. It is used for fetchDrinkUpdates inside loadDrinks, which is a web call. The class also has a service reference whose drinkDatabase is the real local store, so "database" reads as the wrong thing. I am renaming the field to webCalls. On the service side, uploadWorker holds the WebDataThread, but DataService sends it MSG_DOWNLOAD_TOP_DRINKS, and loadDrinks queues MSG_DOWNLOAD_DRINK_IMAGE on it. So "upload" describes only part of its job. I am renaming it webWorker, which matches its class and sits well beside databaseWorker.

This is only a rename. Behaviour stays the same: messages are still obtained with what = 0, and the startup wait loop and onDestroy shutdown keep their logic. Every reference to uploadWorker has to move together: in DataService's upload and top-drinks methods, the startup loop, onDestroy, and the image hand-off in loadDrinks. Other classes may reach the field too, and I still need to search the whole project for them. The build is the real test, since any reference I miss fails to compile. Existing upload and download behaviour should pass unchanged.